The test harness that drives screen navigation does not follow the real Android lifecycle. When a new screen opens, the screen beneath it is never paused or stopped. When a screen finishes, the one below never restarts, and the finished screen is destroyed before the one below resumes. Code that reacts to onStop/onRestart, or to state left over from a previous test, therefore goes untested. The harness should follow the system's ordering and start each test clean.

Right now, when a started intent resolves to an activity, the harness pushes a freshly set-up controller onto the stack and leaves the current entry resumed. On finish, it runs pause, stop and destroy on the top entry in one go. Only after that does it deliver the result to the entry below and resume it, without restarting it. That ordering is not what the system does. On Android the lower screen pauses, the new one comes up, then the lower one stops. On return, the finishing screen pauses, the lower one restarts and gets onActivityResult before onResume, and only then does the finished screen stop and get destroyed. Any logic in onStop or onRestart, such as the launch workflow re-checking whether notifications were enabled, is never exercised. I'll reorder the calls to match, using restart() on the lower controller rather than a bare resume().

The workflow also holds static state that leaks between tests: whether the prompt was dismissed, and the earlier notifications-enabled value. So the reset routine has to clear both, next to currentInstance, because leftover values would hide bugs or cause order-dependent failures. A test should open a screen for result, finish it, and assert that the lower screen is stopped and restarted, and that the result arrives before onResume.